The toolbar back listener still refers to SquadsFragment and its DEFAULT_INT constant. The squads screen is now the MatchFragment class with a DEFAULT_TAB constant, so this listener no longer matches it. Back navigation from the squads screen should keep working against the renamed class.

IPLBarBackListener dispatches on kind. Kind 0 casts the host to FantasyMapActivity and calls goBack. Any other kind casts the host to SquadsFragment, reads SquadsFragment.DEFAULT_INT into an unused local, and calls goBack. Elsewhere in the project the squads screen is now MatchFragment, and its default constant is now DEFAULT_TAB. This listener still names the old class and constant, so it has to follow them. SeriesCommentaryScreen's tab constant is being renamed in a similar sweep, probably elsewhere too.

The fix is a direct rename of the cast type and the static reference. The local variable can stay named squadsFragment, and I will update the class comment so the ClassCastException contract names MatchFragment, noting that it is the squads screen. The kind 0 branch does not change. A test should check that a non-zero kind with a MatchFragment host calls goBack, and that a mismatched host still throws ClassCastException. Other callers of the old names probably need a look too.